In ActivitiesList, the helper that loads a class/section's activities is called gettorderdetail. That name is unclear and says nothing about activities. The same name is reused for unrelated loaders in other list fragments, which makes the code hard to read and search. The method should have a name that says it fetches activities.

Right now ActivitiesList's spinner listener clears data3. If a class is picked that isn't "Select Class" and a section that isn't "Select Section", it calls gettorderdetail(sscls, sstd). That method posts to ApiUrl.activitylist and copies each returned entry's date, event name and remarks into data3. Nothing in it is about orders. The name is probably copy-pasted, since ApprovalList, NotificationList, AssignmentList and ReplyList each have their own gettorderdetail for a different endpoint. I'm renaming it to getActivities so it matches what it does and lines up with getApplications, getNotifications and the others I'm renaming alongside it.

It's a private method, so the only caller to update is the spinner listener in this fragment. The signature, the class/section guard, the clearing of data3 and the request body all stay the same. Behaviour doesn't change, so there's nothing new for a test to pin down. It just needs to compile, and a grep should confirm no stale gettorderdetail reference is left in this file.